The tendency chart view misbehaves around its lifecycle and gestures. After the TextureView surface is destroyed, the render thread can keep drawing into recycled bitmaps, and it spins without pausing while the bitmaps are missing. Drawing fails when no market status has been set yet. Lifting one finger out of a pinch leaves the view still in pinch mode instead of letting the remaining finger pan. A data refresh while zoomed in can leave the visible range out of bounds. A failed snapshot allocation can render into a recycled bitmap. The view should handle all of these cases cleanly.

Teardown is the most serious problem. When the surface texture is destroyed, mainBitmap and trackBitmap are recycled, but the fields still hold the recycled objects. The render thread only checks them for null before calling renderTo, so it goes on to draw into them. The recycling also runs outside the lock that renderTo takes. I will do the recycling inside synchronized(this), null both fields, and reset viewWidth and viewHeight in the same block. renderTo itself will return early when either bitmap is null, because it holds the lock and that is where the check is reliable. The thread's own null check can change between the check and the call. The thread loop has a second fault: Thread.sleep(300) sits inside the if. Without bitmaps the loop never pauses and burns CPU, so the sleep moves out of the if and runs on every pass.

The snapshot path has a similar problem. It recycles snapshotBitmap and then tries to create a new one inside a try that only logs on failure. If creation throws, the field still points at the recycled bitmap, and renderTo(true, ...) draws into it. I will null the field right after recycling and only set needsTrackRedraw and render when a new bitmap exists. The method then returns null on failure. Callers probably need a look to confirm they accept null.

The drawing routine compares simMatchStatus against marketStatus.m_bySimMatchStatus without checking marketStatus. Before the first status arrives, that comparison throws. A null guard on the comparison is enough. The cached simMatchStatus simply keeps its value until a status exists.

In ACTION_POINTER_UP, the pointer count still includes the finger that is lifting. A count of 2 therefore means one finger will remain. The current code sets touchMode to 2 (pinch) in that case, which is backwards. The remaining finger should pan, so when the count is 2 and the mode is pinch, the mode drops to 0. I restrict the switch to pinch mode so that lifting a finger in some other mode does not change that mode by accident. The active pointer reassignment just above stays as it is.

For the data refresh, the base-scale branch recomputes startIndex from endIndex and tickCnt. The zoomed case does nothing, so after the data changes, startIndex and endIndex can point past the new data. I could recompute the range by hand there, but clampViewRange already exists for keeping the range valid, and reusing it keeps the bounds logic in one place. Before calling it, I raise tickWidth to at least baseScale so the clamp never works with a tick width below the base scale. lastEndIndex is still read afterwards, as before.

Tests should cover these cases. Pinching and then lifting one finger should leave pan mode. Destroying the surface while the render thread runs should cause no draw into recycled bitmaps, and the thread should keep sleeping while the bitmaps are null. Drawing should succeed with no market status set. A zoomed data refresh with shorter data should keep the indices in range. A snapshot whose allocation fails should return null.